Across the app, HTTP requests mark their response type with a bare `1000` passed to `HttpSetting.setType`. In ProjectActivity this occurs in both the join-project call and the project-list call. Nobody reading that number can tell what it means, and a value scattered this way is easy to mistype. Every request site, ProjectActivity included, should refer to the JSON request type by a readable name from the shared HTTP config.

In ProjectActivity, two methods build an `HttpSetting` and call `setType(1000)`. One posts to "projects/join" with `setHttp_type(2)`. The other fetches "projects" with `setHttp_type(1)`. The same literal appears in many other activities and fragments. `1000` appears to mean a JSON request type, but nothing at the call site says so. `ConstHttpProp` in the config package already holds shared HTTP values such as `clinic_url`, which MassChatActivity uses. That makes it the natural home for a named constant, `ConstHttpProp.TYPE_JSON`, rather than a per-class constant or a change to `HttpSetting`'s default.

I will replace both literals here with `ConstHttpProp.TYPE_JSON` and import `com.garlalin.doctor.config.ConstHttpProp`. The same swap goes into every other file that passes `1000`. The constant's value must equal `1000` exactly, because the HTTP layer probably branches on that number. The hardcoded URLs and `setHttp_type` values stay as they are.

A test should confirm that `TYPE_JSON` is `1000`. It should also confirm that both ProjectActivity requests still build a setting whose type is `1000`.